The Gallery53243 photo screen leaks resources when a user sets a photo as wallpaper or opens "set as" with another app. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image entry is also left open. Separately, the check for an empty photo file name compares strings by reference, so it can give the wrong answer for an empty name. The screen should release these resources and test emptiness by content, without changing behaviour otherwise.

Right now the asset path helper checks `photoFiles[index] != ""`. That compares references, so whether it treats an empty string from the resource array as empty depends on string interning. Checking `isEmpty()` states the intent and does not depend on that.

In the set-as flow, `imageCursor` queries MediaStore and decides whether to reuse a row or insert a new one for `pathUri`, but nothing ever closes it. I'll close it once the lookup is done and before acting on `pathUri`, guarding against null because the query can return null. A try/finally around the whole block would work too, but everything that reads the cursor comes before the intent is built, so a null-checked close right after the lookup is simpler. The two wallpaper paths, the fallback inside the handler and the direct path, each open an `InputStream` from the assets and hand it to `setStream` without closing it. Wrapping the open in try-with-resources closes the stream whether `setStream` succeeds or throws.

The existing comments about `wallpaperPending` matter here. The flag must still be set before the stream work and cleared when an IOException occurs. The try-with-resources sits inside the existing try, so an IOException from opening the asset, from `setStream` or from the close still reaches the same handler. The slideshow-style activity has the same pattern and needs the same fixes. One of its `photoPath != ""` checks probably deserves a look as well. A test should confirm that the wallpaper is still set, that the success toast still follows only real changes, and that the asset stream and cursor end up closed.